The text layout class carries names that mislead anyone who reads it. The language setup is called through `clampCar`, `setSelectedCar` and `endLayout`. Font selection is called `setArg`. The row height comes from `getWidth`, and the row offsets array is called `charWidths`. Paging state is named as if it were a list of menu items. This makes the code hard to reason about and easy to misuse. I want every identifier in this class, and in the calls it makes into the text system and canvas, to name what it actually does. Runtime behaviour must stay exactly as it is now.

Today the layout class loads resource 177 and hands it to `Effects.setArg(byte[])`. The doc comment says that method reads a language count and then a table id and a name per language. The class then checks `gc.selectedCar` through `Effects.clampCar`, which returns the language when a table exists for it and -1 otherwise. `endLayout` stores the id with `setSelectedCar` and then calls `Effects.setCursor`, which actually loads a language's string table. So the whole path is about languages, yet every name says "arg", "car", "cursor" or "end". A reader following the code is sent the wrong way at each step.

The font calls have the same problem. `setArg(Object)` sets the current font, and `makeArg` builds a font from a character map and style bytes. `getWidth` returns `currentFont().getHeight()`, which is the row height, and `getHeight` returns 0 as the gap between rows. `measureWidth` in this class therefore returns a row height. `setupLines` even needs a comment to explain that `measureWidth` is used as the row height. The short array filled by `layoutChars` holds the row count in element 0 and the row start offsets after it, not character widths. `itemCount` and `itemIndex` count pages. `renderMenu` formats "page N of M" from template 29.

My plan is a straight rename with no logic change. `Effects` gets `readLanguages`, `setFont`, `makeFont`, `getRowHeight`, `getRowGap`, `loadLanguage`, `checkLanguage` and `getLanguage`. GameCanvas gets `language` and `setLanguage` in place of `selectedCar`. In this class the renames are `selectLanguage`, `rowStarts`, `initRows`, `pageCount`, `pageIndex`, `getRowHeight(int)` and `formatPageNumber`. `drawLine` becomes `drawText`, since it draws a resource string and not a line. The `drawRange` parameters become `firstRow` and `rowCount`, because they index rows. The `setupLines` parameters become `width` and `height`, because that is how they are used.

The magic anchor checks `& 0x2`, `&= -3` and `^= 2` become `Graphics.VCENTER`, `~Graphics.VCENTER` and `^= Graphics.VCENTER`. VCENTER is 2 in MIDP, so these are identical. The XOR stays an XOR because it is only reached when the bit is set.

Edge cases must stay untouched. The negative-language path still lays out with index 0 and returns true, and the requested id is still written back afterwards. `scrollBy` can still leave `pageIndex` at -1 when `pageCount` is 0, and I will not change that as part of a rename. The page-array sizing of `total / perPage + 1` stays the same. The partial last page still records one more than its row count. The `'|'` skip at the start of a page stays. `allocBuffer` now passes `getLanguage()` where it used to pass `getX()`, but both return the same field.

Every caller of the renamed members has to move along with them. That includes GameScene's font setter and its drawing code, and any screen that calls `drawLine`, `measureWidth`, `renderMenu`, `endLayout`, `itemIndex` or `initWidths`. The other files probably need a search to find them all. GameCanvas's separate field renames are unrelated, but they can go in alongside. The only useful test is a behavioural one. Laying out and paging a known string resource should give identical `lineStarts` and `lineLengths`, page counts and draw offsets before and after. Selecting an out-of-range language should still return true and leave the stored language equal to the requested value.